The good-photo picker misbehaves when photos are added or deleted while earlier ones are still decoding. Thumbnails can show up next to the wrong path or twice, the grid can crash or show the wrong count, and a photo that cannot be read keeps the loader spinning forever. After a delete, a grid cell can also stay blank. I want the photo list and its thumbnails to stay aligned however adds, deletes and decoding overlap. An unreadable photo should be dropped, and every grid cell should draw correctly. Users lose or mix up product photos today, which matters.

Right now every call to loading() starts a new thread, with no check that one is already running. That thread reads PhotoStore.loadIndex and the path at that index, decodes and rotates the bitmap, and appends it to PhotoStore.bitmaps from the background. It then saves a copy, bumps loadIndex and posts a refresh. The delete button runs on the main thread. It removes the entry at that position from both lists, decrements loadIndex and calls loadPhotos(), which probably ends up in loading() again. Nothing coordinates these two threads.

Several failures come out of that. Two loaders can read the same loadIndex, so they decode the same path twice and append two bitmaps. The adapter reads bitmaps.size() on the main thread while a background thread is appending, so the count it works from can change under it. If the user deletes a photo while a decode is in progress, the lists shift and loadIndex drops. The loader then appends a bitmap for a path that is no longer where it expects and increments loadIndex anyway, so paths and bitmaps fall out of alignment. On an IOException nothing advances, so the loop retries the same path forever.

My fix has four parts. First, one lock guards loadIndex, paths and the delete. Second, a flag lets only one loader run at a time. The thread clears that flag in the same locked block where it finds no path left, so a later loading() call after an add still starts a fresh loader. Third, the bitmap is no longer appended in the background. It travels in the refresh message and the handler adds it on the main thread, where the grid reads the list. Fourth, the loader remembers the index it started from. When it finishes decoding it checks loadIndex under the lock, and if a delete moved it, it drops the result and reads the path again. I could instead wrap the lists in synchronized collections, but that would not stop the shift during a decode, and the grid would still see bitmaps change off the main thread.

With this, loadIndex can be ahead of bitmaps.size() while a message is in flight, so the class comment has to say that it counts bitmaps that are added or on their way. A delete only targets positions below bitmaps.size(), and it removes from both lists at the same index. The in-flight bitmap then belongs at the end of the shortened bitmaps list, so appending it in the handler keeps the lists aligned. A discarded decode still writes its saved copy, which costs a little time but does no harm. On IOException I remove the path, but only if loadIndex still equals the start index. Otherwise a delete already shifted things, and the loop simply reads the path again.

In getView, the image view has to be made visible again before each cell is set up. The add cell is hidden when all five photos are shown, and a recycled view that was hidden stays hidden for other positions after a delete. That causes the blank cell.

A test should check that two quick calls to loading() start only one decoder. It should delete a photo during a slow decode and check that paths and bitmaps stay the same length and in the same order. It should check that an unreadable file is dropped and the loader stops. It should check that after a delete from a full grid, every cell, including the add cell, is visible.